The account job tests work the app by calling `performClick` on views and `main.selectTab` directly. That skips what a user actually goes through, so a button that is hidden, disabled or covered would still pass. Tabs also change without anyone touching the bottom bar.

Sign-up for a new phone now asks for a password before the child's info page, and the tests don't cover that step. The profile test also never picks an age from the 年龄 popup.

Please make these journeys go through real touches. Cover the password step and the age choice, and check what reaches the server.

Right now most steps in these account tests call `performClick` straight on a view found by id. That runs the listener no matter whether the view is shown, enabled, on screen or hidden under something else. Tab changes go through `main.selectTab(2)` or `selectTab(3)`, the latter followed by `idle()`, which never touches the bottom bar. The private `loginByCode` builds the code-login path the same way. So a test can pass while a user could not actually finish the job. What I want is for each step to be a tap the way a finger would do it, so a broken layout fails the test.

I'll swap every `performClick` for a shared `tap` from `UserSteps`, which the other job tests already use for text taps and waits. Some targets need care:
- The agreement tick at `agreement_select_view` is probably not the clickable view itself. I'll use `tapClickable`, which should land on whatever takes the click.
- For tabs, I'll collect the `MainBottomItemLayout` items from the main decor view and tap the one at the index. That tests the bar a user sees, instead of keeping `selectTab`, which the code invites but which proves nothing about the bar. The settings helper and the session-expiry step both go through this.

`loginByCode` moves into `UserSteps` as `loginByCode(server, phone)` and returns the main screen. The home job test now starts signed in and needs the same path, so one shared copy beats two. Callers here assign its result to `main`.

Job 3 needs a new step. After the code login of a new phone, the flow now goes to `SetPasswordActivity` before `UserSetInfoActivity`. The test should:
- type the same password twice and confirm;
- check that `login/setting/pwd` received `pwd` equal to "first123";
- then go on with the child's info as before: girl, age wheel at item 3 giving "9岁", and sex "2" with age "9" on `login/setting/basic/info`.

The forgot-password part stays the same apart from the taps.

For job 21 I'll add the age choice. Tapping `age_container` opens a `PopupWindow`, not an activity, so I'll wait for the latest popup window on the application's shadow. Inside its content view I'll tap "11岁" with an exact text match. A contains match could land on a different row whose text contains the target, so exact is safer. The test then waits until `user/update/userInfo` carries age "11" and checks that `age_view` shows "11岁". The doc comment on the test should mention the age.

Timing is the main edge case. With real taps, a result may arrive after the tap returns. So each finish check, like `isFinishing` or a server parameter, stays inside `waitFor` rather than an immediate assert. The earlier `idle()` after tab changes only matters if the tap doesn't settle the looper, and I'll drop it if the tap helper already idles. I still need to check that the title taps that open the environment switch count five real taps the same way `performClick` did. The test should pin down that four taps start nothing and the fifth opens the switch.